On the advanced search screen, changing the selection in a spinner, such as assignee, role, stage, sub-stage, record type, casualty type, company category or company type, keeps adding another copy of that filter to the search query string. After a few changes the query holds several conflicting values for the same parameter. The server may then use a stale value, and the results stop matching what the user picked. Each filter parameter should appear at most once in the query and should always hold the current selection, so that search results follow the visible choices.

Each spinner listener on this screen builds the query by concatenation. In onItemSelected, if the selected item's id string is non-empty, the listener sets ApiConstants.advanceProjectUrl (or ApiConstants.advanceCompanyUrl for the company spinners) to itself plus a pair such as "&p_stage_id=" followed by the id. Nothing removes an earlier pair. Spinners fire onItemSelected every time the user changes the selection, and Android also usually fires it once when the adapter is first attached. So one spinner changed three times after the initial call leaves four p_stage_id pairs in a shared string. Which of them the backend uses is up to its parser, and it may well be the first, stale one.

The cause is that these URLs are global, mutable and append-only, while every listener acts as if it runs once. The smallest fix that matches how the code already works is to strip any existing pair for the same key before appending the new one. A regex of the form "&key=[^&]*" removes that key's whole pair, up to the next ampersand or the end of the string, and then the fresh pair is concatenated as before. The change stays local to each listener and does not affect how the other filters were added.

Another approach the structure suggests is to keep the filters in a map keyed by parameter name and rebuild the URL string when the search runs. That is cleaner, but it changes how ApiConstants is consumed. The comment near the record type listener says advanceCompanyUrl starts as "" and that each pair begins with "&", so other code probably reads these strings directly. Because of that, I am keeping the string form and only making each write idempotent per key.

I need to check a few edge cases. Every pair begins with "&", and the comment says that holds even for the first one, so anchoring the regex on "&" works. The anchor also stops "&p_stage_id=" from matching inside "&p_subStage_id=": the text after the ampersand differs, and the match is case-sensitive. The project record type listener and the company record type listener both use p_collection_id, but they write to different strings, so they do not conflict. Two company listeners write p_casualty_type_id from the same proCasuTypeSp spinner, and with the strip-then-append each write still leaves only one pair. The adSrchRcrdTypeSp spinner feeds both p_collection_id and p_company_type_id, and these are separate keys, so both survive. Ids that are numeric strings hold no "&" or regex-special characters, and a null id becomes "null", which the existing isEmpty check lets through. That behaviour is unchanged.

Other code that appends to these URLs, such as the condition or multi-selection listeners this class implements, may have the same duplication problem. That still needs a look, but I am leaving it out of scope here. Something also has to reset these strings between searches, and I should check where that happens.

For a test, I would change one spinner's selection several times and assert that the resulting URL holds exactly one occurrence of that key, set to the last selected id. I would also check that pairs for other keys are still there and in place, and that changing p_stage_id leaves p_subStage_id alone.